The base MVP contract names do not match their roles. Models and interactors extend the base presenter contract, and presenters extend the base fragment contract. This misleads anyone writing a new screen. Each screen's contracts should extend the base contract whose name matches the role it plays.

Today the service-pack `ModelContract` extends `MvpContract.PresenterContract<PresenterContract>`. The nested `PresenterContract` extends `MvpContract.FragmentContract<ViewContract, ModelContract>`. So the model sits on a type named for presenters, and the presenter sits on a type named for fragments. The base types are being renamed to fit their roles, and `BasePresenter` is being reworked to build its own view and interactor. Every screen contract has to follow, this one included. Otherwise it no longer lines up with the new shapes of the base types.

The fix is to point `ModelContract` at `MvpContract.InteractorContract<PresenterContract>`. The nested presenter then extends `MvpContract.PresenterContract<ViewContract, ModelContract>`. I keep the qualified `MvpContract.` prefix because the nested interface here is also called `PresenterContract`. A bare reference would resolve to the nested one instead of the base. I leave the nested names and methods as they are, so callers of `registerPackage`, `cancelPackage` and `fetchPackages` are unaffected. The classes that implement these contracts probably still need a look, to check they fit the view-then-interactor parameter order. A compile of the whole module is the main check that no contract still uses the old pairing.